The app's bottom sheets extend several different base classes, spread across different packages: BaseBottomSheetDialog, BaseBottomSheetFragment, and BaseSheetDialog in both base and app.rating. They should all share one base, so that view-model creation and sheet behaviour stay consistent and the duplicates can go.

The consents sheet, MbConsentsSheetDialog, extends BaseBottomSheetDialog from app.sheet.base. Sibling sheets use other bases. MbVideoInteractionSheetDialog extends base.BaseBottomSheetDialog, MbNotificationsSheetDialog extends BaseBottomSheetFragment, and other sheets import BaseSheetDialog from either base or app.rating. The consents sheet gets its MbConsentsSheetDialogViewModel through viewModels(), so which factory the base supplies matters. The single app.sheet.base.BaseSheetDialog extends BottomSheetDialogFragment. It overrides defaultViewModelProviderFactory to delegate to cf.a_2.b, which gets the default factory as a fallback.

I switch both the import and the supertype here, as in the other sheets. I don't add yet another adapter class. The consents sheet also uses BottomSheetBehavior and BottomSheetDialog, so I still need to check that the old base gave it nothing beyond BottomSheetDialogFragment, such as styling or dismiss handling. That also applies to the onCancel callback. Once nothing imports the old bases any more, they can be deleted. A test should check that the consents sheet's view model is still created, including after the fragment is recreated.